When the profile screen's referral request returns a body that fails to parse, or lacks a status field, the response handler throws and the app crashes. A bad or unexpected server reply should leave the screen as it is, not take the app down.

Right now the success listener in ProfileFragment hides the loader and passes the raw response string through gson.a into a ProfileResponse. It then calls profileResponse.status.equals("200") straight away. If the body is not the JSON we expect, the parse throws. If the field is simply missing, status is null and the equals call throws a NullPointerException. Either way the exception escapes the Volley callback and kills the app.

I'll wrap the parse, the status check, the count text and the adapter setup in a try/catch that prints the stack trace. The loader is already hidden before the block, so a failure still frees the screen. I could add null checks instead, but a malformed body fails inside gson itself, so a catch covers both cases. The same pattern sits in ReferralFragment, PaymentHistoryFragment, MainActivity, HowtoUseActivity and HomeFragment, and I'm guarding them the same way. A test should feed an error or non-JSON body and assert nothing crashes and the loading dialog is dismissed.